The list activities for the subject books and solutions (geography, history, civics and others) are full of redundant casts on view lookups. Each findViewById result is cast to TextView, ListView or LinearLayout even though the assigned type already says what it is. The item-click handler also pulls the adapter item into an untyped Object and recasts it to Chapter on every use. I want this cleaned up consistently across these screens so they are easier to read and lint stays quiet. Behaviour must not change.

In onCreate, the activity looks up btn_backiconlist, expListView and banner_container and casts each result explicitly: (TextView), (ListView), (LinearLayout). With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so those casts add nothing. The click listener stores mAdapter.getItem(position) in an Object and then writes ((Chapter) obj) twice to read getmName() and getfilePath() for the KEY_HEADLINE and File_Path extras.

I am dropping the view casts and casting the adapter item to Chapter once, into a typed local named item. A wrapper or a typed adapter subclass would be heavier and would reach beyond this file. The single cast keeps the current runtime behaviour. A non-Chapter item would still throw ClassCastException, just one statement earlier than before. The extras keep the same keys and values, and startActivityForResult with REQUEST_RESPONSE still runs before the ad request. I need to confirm the project's compileSdk provides the generic findViewById, because without it these assignments won't compile. I also need to confirm the fields btnbacklist and listView are declared as TextView and ListView so the inferred types match.

The same pattern repeats in the sibling list activities, and I am applying the same edit to each so they stay uniform. No behaviour changes, so a build is the main check. A quick instrumented test could launch a list, tap an item, and assert the PDFFullScreenActivity intent carries the expected headline and file path.